Response-success checks are scattered across two helper classes, CommonUtils and app.helper.OrderUtils, with different method names. The order and user listeners should all use one shared "did this reply succeed" check, so behaviour stays consistent and the helpers are easier to maintain.

Today ApplySettledSubmitSubscriber checks its reply with CommonUtils.isSuccess on the cast Bean. If that returns true, it shows the "提交成功" toast and calls activity.onBackPressed(). Other listeners do the same job through app.helper.OrderUtils.checkSuccess. The goal is to consolidate onto a single OrderUtils in app.common, whose isSuccess treats a reply as successful only when it is non-null and its code equals "1". I still need to confirm that CommonUtils.isSuccess applied the same rule. If it did not, the meaning of success for this subscriber quietly changes.

The change here is only the import and the call site. The toast and the back navigation stay as they are. I also have to repoint every other caller of CommonUtils or app.helper.OrderUtils, such as the ensure-list subscriber, the user-info functions and the price watcher. Once nothing references them, the old helpers can probably go. A test should check that a code "1" reply closes the screen, and that a null reply or any other code leaves the screen open with no toast.